The daily calendar screen is out of step with the rest of the calendar. Its page adapter now builds the newer day page, but the screen still treats each page as the older one. The same mismatch applies to the chosen reminder, which is still read as the old alarm-rule type while the rest of the calendar has moved to the newer event model. As things stand, opening, swiping, adding an event, saving a pen memo or picking a reminder can fail on a type mismatch. The day screen should work fully with the newer day page and event model.

Right now CalendarDayFragment casts whatever adapter.getItem returns to DayFragment in several places. It does this in onActivityResult to call refreshSchedules and savePenMemo, in onClick to get the date triple for EventEditorFragment.createForDate, and in setup to seed the pages at positions 1000, 999 and 1001. It also does it in the page-selected handler, which moves the neighbouring page one day forward or back. The static helpers are tied to DayFragment too: initStatics(this) and loadPreferences run in setup, and releaseStatics runs in onDestroy. The selectedReminder field is an app.alarm.AlarmRule, read from the serializable extra "542374410421233" when the result matches case 1.

DayPagerAdapter now fills its four-slot recycled array with DayFragment2 instances. Every cast to DayFragment will therefore throw as soon as the screen is set up. Initialising statics on DayFragment would also leave DayFragment2's shared state unset, so its pages would probably render without preferences. The reminder side has the same problem. The event editor flow now works with alarm.CalendarEvent, which the yearly list also uses, so the serializable extra is probably a CalendarEvent now. Casting it to AlarmRule would fail.

I'll switch the casts, the local variable types and the static calls to DayFragment2, and retype selectedReminder and the extracted reminder to CalendarEvent. I could instead widen the adapter's return type or add a shared interface so this class doesn't name the concrete page. But everything here uses concrete methods of one page class, and the adapter already commits to DayFragment2. A second abstraction would only add indirection for a single implementation. A direct rename is also easier to review next to the adapter change.

The init and release calls must stay paired on the same class. If initStatics targets DayFragment2 but releaseStatics still targets DayFragment, the static reference to this fragment would stay alive after destroy. The null check on the extracted reminder stays, so a result without a reminder still leaves the previous selection alone. The paging arithmetic does not change: seeding a page with the start date and one on each side of it, and re-basing the calendar from the selected page's date before stepping one day. I should confirm that DayFragment2 still behaves the same for setDate, setIndex, setDateFromCalendar and getDateTriple. In particular, getDateTriple must return a 1-based month, because the caller subtracts one before calendar.set.

Beyond this file, I need to check that DayFragment2 has every method this class calls: refreshSchedules, savePenMemo, getDateTriple, setDate, setIndex, setDateFromCalendar, initStatics taking this fragment, loadPreferences and releaseStatics. Whatever puts the reminder extra must now serialize a CalendarEvent. I'll also search for any other remaining users of the AlarmRule field or of DayFragment from this screen.

For testing, I want to open the day view on a known date and check that the current, previous and next pages show the right days. Swiping several pages each way should keep dates consecutive, including across month boundaries. The add-event button should hand the editor the visible page's date. Returning from the pen memo editor with RESULT_OK should save the memo on the current page. Returning a reminder should update selectedReminder, and returning no reminder should leave it as it was. Finally, destroying the screen should release the statics without errors.